Bitmaps loaded from the memory cache that do not use inBitmap are dropped from the cache on every hit, so the next lookup for the same key misses and the image has to be decoded again. A plain hit should leave the entry cached and usable for later loads.

Right now loadFromLruCache calls lruCache.remove(key) and falls back to bitmapPool.remove(key). If the result has isUseInBitmap() set, it is acquired and put into activeResources, which is what we want: it is then held out of the LRU and pool, so it cannot be evicted or reused while someone is drawing it. Every other hit is removed and then simply returned. Nothing puts it back, so it is lost to the cache. That is the bug. Removing was meant only to guard inBitmap resources.

I keep remove(), because it is still needed for the inBitmap path. In the non-inBitmap branch I put the resource back into lruCache under the same key. Switching to get() for those cases would mean two lookups and would split the pool logic. This way, a hit that came from bitmapPool but is not inBitmap also ends up in lruCache, and that seems reasonable. I also need to update the comment. A test should show that two lookups of a non-inBitmap key both hit. It should also show that an inBitmap hit is in activeResources and not in lruCache.